When the editor test helper that applies a template times out, it fails with only "template <id> applied" and gives no clue why. The failure should report the current template id, the scene count and the number of items in the scene strip, so a failing run can be diagnosed.

Right now useTemplate taps the template and waits up to 10000 ms for three things together: IllustrateModelMgr.getTemplateId() equals the id, getSceneCount() is above zero, and the rcvIllustrate adapter holds at least that many items. Everything is folded into one assertTrue, so a timeout reads only "template 501 applied". I can't tell whether the template never took, the scenes never built, or the thumbnail strip lagged behind. That matters more now that the PPT slides test drives the editor through this helper. The strip fill depends on the updateContentLayer callback, which is also being changed to run its callback even when there is no renderer yet.

I'll store the idle result in a local and then assert with a message that reads the template id, scene count and adapter itemCount after the wait. That way the message reflects the final state, not the state before the wait. The condition and the timeout stay as they are. The adapter is still force-unwrapped, matching the lambda. The helper's callers, such as the PPT test, should pass unchanged and only give better messages when they fail.